The startup task that preinitializes the Vert.x HTTP router is hard to read. Its locals have names like instance_0_proxy65 and result_proxykey71 that say nothing about what they hold. It casts values to Object when they already are Object, and it reads a router back from the context right after storing it. The same is true of the sibling router and socket tasks. I want these tasks to read clearly, with names that say what each value is. Startup behaviour and the context keys other tasks rely on must stay exactly as they are.

Today deploy allocates an Object[4] called state and passes it to deploy_0. That method fills state[2] and state[3] with the build-time and runtime HTTP config, builds a VertxHttpRecorder into state[0], and calls initializeRouter with the Supplier found under "proxykey65". It stores the result under "proxykey71", then immediately fetches "proxykey71" again to call createMutinyRouter, whose result goes under "proxykey75". The locals are named after the proxy keys, which hides their meaning. The runtime config is referenced as Config.HttpConfiguration_2, a suffix whose purpose is unclear.

I'll rename the array to slots, because it holds positional values and not state in any real sense. The locals become vertx, router and mutinyRouter. I'll drop the redundant (Object) cast on getValue. createMutinyRouter can take the router local directly instead of a second context lookup. That is equivalent, since the value was put under "proxykey71" one line earlier. The context keys themselves must not change, because other tasks look them up. The finalizeRouter task, for one, reads "proxykey71" and "proxykey155". I'll keep the slot indices as they are too, so the array size of 4 stays right.

The config reference moves to Config.HttpConfiguration. The sibling tasks (initializeRouter, finalizeRouter, openSocket) need the same rename, and the Config holder must expose that field, which still needs a check. A test should confirm that after this task runs, the context holds a router under "proxykey71" and a Mutiny router under "proxykey75". It should also confirm the application still starts and serves routes as before.